AppConfig's settings fields have names that don't match what they hold. The protocol URLs sit in passengerName and accessToken, the service phone in orderNo, and the privacy-agreed key in cityCode. Readers and writers are easy to pair wrongly. Fields should be named for their contents so the settings and protocol screens stay readable and correct.

Right now SettingActivity opens ProtocolActivity with the user agreement taken from AppConfig.settings.passengerName, type "1". The privacy protocol comes from accessToken, type "2". These only work because LoginActivity's config request stores cooperationProtocol and privacyProtocol into those unrelated-looking fields. The same pattern runs through the config. The customer phone lives in orderNo. The city name is read from userPhone in DeviceInfo. The privacy-agreed preference key is called cityCode. The names say nothing true, so anyone touching these fields is likely to break the pairing between writer and reader.

I'll rename the fields in AppConfig to match their contents. That covers cooperationProtocolUrl, privacyProtocolUrl, servicePhone and privacyAgreedKey, plus the other mislabeled fields such as channelCode, appToken and loggedIn. Then I'll update every reader and writer together: LoginActivity, LoginPwdActivity, this screen, the call-service screens and the tests. I'll keep the stored value "privacy_agreed" unchanged so users who already agreed don't see the dialog again. Because they are only assigned in LoginActivity's onSuccess, the protocol URLs stay at their default empty string if the config request fails. Tests should check that the service phone and the protocol links are filled after LoginActivity's config loads.